Fading the text placeholder drawable does nothing useful: calling setAlpha has no visible effect on the drawn background or text, and the drawable reports its opacity using a raw alpha value instead of a valid opacity constant. I want the drawable to honour alpha, so fade-ins and translucent states render correctly, and to report a correct opacity.

In draw, TextDrawable uses one paint for two passes. It assigns paint.color = color for the rounded-rect background and then paint.color = Color.WHITE for the text. Setting color also overwrites the paint's alpha, so whatever setAlpha stored on the paint is thrown away each frame. getOpacity returns paint.alpha, which is a 0–255 value and not one of the PixelFormat constants callers expect. My fix is to read paint.alpha before drawing. For the background I use Color.alpha(color) * alpha / 255, so a colour that is already translucent gets scaled instead of replaced. For the text I restore the saved alpha after switching to white. Restoring it also keeps the stored value stable between frames.

For getOpacity I return PixelFormat.TRANSLUCENT, which is always correct for a drawable with rounded corners. I think this is better than computing OPAQUE, because the corners leave the area around the rect unpainted whenever cornerRadius is set. A test should check the rendered pixels at alpha 128 and 0, check that the background alpha combines with the colour's own alpha, and confirm that getOpacity returns TRANSLUCENT.